The point-style helpers in the line thickness preferences fragment compare against the bare numbers 1 to 4 instead of the named LINE_STYLE_POINT_* constants. A comment warns that renumbering the constants means editing both methods as well. This coupling is fragile: if someone changes a constant and misses a method, preferences silently map to the wrong marker shape or description. I want both the displayed description and the chart point style to follow the named constants, so the values are defined in one place and the warning comment becomes unnecessary.

Right now getLineStylePointDescription and the static getPointStyle each run an if/else chain on the raw values 1, 2, 3 and 4. 1 maps to circle, 2 to square, 3 to diamond and 4 to triangle. Anything else falls through to the "no point" description or PointStyle.POINT. The constants LINE_STYLE_POINT_NOTHING = 0, LINE_STYLE_POINT_CIRCLE = 1 and LINE_STYLE_POINT_SQUARE = 2 sit near the top of the class. Diamond and triangle are presumably declared just after them as 3 and 4. Because the methods use literals, the constants and the mapping can drift apart, and that is exactly why the comment above them exists.

The fix is to compare against LINE_STYLE_POINT_CIRCLE, _SQUARE, _DIAMOND and _TRIANGLE in both chains and then delete the warning comment, since it no longer holds. I'm keeping the if/else form rather than switching to a switch statement or a lookup map. That keeps the change minimal and preserves the else fallback exactly. LINE_STYLE_POINT_NOTHING still lands in the else branch, along with any unexpected stored value, so getPointStyle still never returns null. Behaviour only stays identical if DIAMOND and TRIANGLE really are 3 and 4, and I need to check their declarations before relying on that. Stored preference values are probably plain integers, so existing user settings keep meaning the same thing as long as the numbers don't change.

Nothing outside these two methods and the warning comment needs editing. A test should call getPointStyle with each named constant and get the matching PointStyle back. It should also check that LINE_STYLE_POINT_NOTHING and some out-of-range value both give PointStyle.POINT. That way, a future renumbering can't quietly break the mapping.